The text-style dialog no longer builds: the shared font helper it relies on has moved to a different package, and its typeface accessors have been renamed. The dialog needs to follow that move so the project compiles again. There is also a visible bug. The font list offers an entry spelled "Themi_head", but every place that applies a font checks for "hemi_head". Choosing that entry never changes the text's typeface, and its row in the dropdown is not drawn in its own font. Every font listed in the dialog should preview correctly and apply when chosen.

FontTextDialog has a static wildcard import of the old fonts-package FontProvider. It calls that helper's accessors, such as blackJar, blkChcry, constanb, themiHead, hotPizza, ringM, sfSportsNightNs, shindlerFont and fontStyle1 through fontStyle11, each with getContext(). The same name-to-typeface chain appears four times. Two copies sit in the selection handlers, one in selectFont (which also sets the spinner position) and one in the dropdown adapter's view code. The helper now lives in the util package, and its accessors carry a get prefix, some of them with shorter names: getHemiHead, getSfSportsNight and getShindler. The dialog can't compile until its import and every call site match.

I'll repoint the static import at the util package and rename the calls in all four places. Pulling the chains into one shared name-to-typeface method is tempting, because they are already copies of each other. I'm keeping this to a rename, though. Merging them would tangle a mechanical fix with a behaviour refactor, and the adapter needs a TextView while the other chains need the EditText, so a merge would need more thought. The wildcard import stays too, which keeps the call sites short and matches how the file is written now.

While reading the chains I found a real bug. stringArray holds "Themi_head" at position 8, but every branch compares against "hemi_head". equalsIgnoreCase ignores only case, not an extra leading letter, so that entry never matches. Picking it in the spinner leaves the previous typeface in place, and the adapter draws its row in the default font. The accessor is now called getHemiHead, and selectFont already maps "hemi_head" to selection 8. Changing the array entry to "hemi_head" is therefore the fix that agrees with the rest of the file. The alternative is changing every comparison to "Themi_head", which touches four places and fights the new accessor name.

The doc comment above stringArray says selectFont's indices depend on the array order. So I counted: "Select font" is 0, then Black Jar 1 through Normal 7, and position 8 is the renamed entry. That matches selectFont's setSelection(8). No other entry moves, and the prompt at 0 is still not a font. The one loose end is any stored font name: if something earlier saved "Themi_head" and later passes it to selectFont, it still won't match. That probably needs a look wherever the chosen font name is persisted, but selectFont never handled that spelling anyway.

Other files are being cleaned up in the same pass. ImageGridAdapter and FolderAdapter replace calls with unclear names by ContextCompat.getColor and Glide.with(...).load(...).centerCrop().into(...). Any other caller of the old FontProvider still needs updating to the util package and the renamed accessors, or the build fails elsewhere. I'll search the project for the old package path and the old accessor names to be sure none remain.

A test should pin down three things. First, every non-prompt entry in stringArray is matched by the selectFont chain, and each one sets the spinner to its own index. That check would have caught the "Themi_head" mismatch. Second, selecting "hemi_head" sets the EditText typeface to the one getHemiHead returns. Third, the adapter's dropdown row for each font uses that font's typeface. A simple check that no branch string is missing from the array, and the reverse, would stop this kind of drift from coming back.